The home screen's data-binding runnable has fallen out of step with the rest of the home page code. The home fragment, the bottom-bar web page and the top view now expose differently named members, so this runnable still calls the old names and the old page type and no longer builds. Bring it into line so it keeps trimming the tabs to the home tab, handing the first bottom-menu banner's URL to the bottom-bar page, and filling the top banners.

Today the runnable, on first load with empty titles, calls HomeFragment.keepOnlyHomeTab before rebuilding tabs from app_top_menu. It reads callback.fragment.pageController as a PageController to receive the URL of the first appBottomMenu banner, and it hands indexTopApp and indexTopAppRight to topView.setTopApps before hiding the loading view. Those members have been renamed or retyped elsewhere. The bottom-bar page is now a promotion web fragment held in the same pageController field, and the other home runnables (HomeUpdateTask, DeferredTask) now bind the top row through showBanners. So the fix is to point these three call sites at the current names and type, not to add compatibility aliases that would keep two vocabularies alive.

The behaviour should not change. The null-banner branch still clears the bottom-bar icon. The non-null branch still writes banner.url into pageController.url, so I need to confirm the new page type has a public url field that its load path reads. I keep the local variable named pageController to keep the edit small, and I drop the PageController import so nothing stale lingers. Any remaining users of the old names elsewhere probably need a look too. A test should check that the runnable compiles and that, with a non-empty appBottomMenu, the page receives the first banner's URL and the top view receives both banner lists.